In the shear diagram the numeric labels are placed using the raw shear values, but the diagram lines themselves are drawn scaled by the magnification factor. At any magnification other than one, the labels land away from the lines they describe. They should sit next to their scaled lines.

The drawing code already scales the shear lines by `mag`; for example, the right-end segment runs from `length + mag*s[3]` at `height`. The four `drawString` calls position their text with the unscaled `s[0]`…`s[3]`. The left label's x is `s[0]+5`, the two span labels' y values are `s[1]+15` and `s[2]+15`, and the right label's x is `length+s[3]+5`. So whenever `mag` isn't 1, the labels drift away from the lines they annotate. The printed text itself is correct: it is the truncated, sign-reversed shear, which is what the existing comment says.

The fix is to multiply each label's position offset by `mag` and leave the text alone. Changing the text would show scaled numbers, which is wrong.

The fixed padding (+5, +15) stays unscaled so the gap from the line is constant on screen. If the shear is zero, the labels still sit at the padding offset. Large magnifications can push labels off the canvas, but that was already true of the lines.

A check should confirm that at more than one `mag` value each label sits beside its line and the printed number does not change.